The web play screen's included toolbar binding does not match its layout. It exposes share, bookmark, more and close icons and left and right panels. The layout actually holds navigation controls: home, refresh, forward, menu and back buttons, a status bar space and a toolbar container with a button panel. Views end up bound to the wrong fields, or are missing. The binding should expose the real views under accurate names.

ToolbarPanelBindingImpl's constructor takes a toolbar, a divider, two RelativeLayouts (leftPanel, rightPanel) and four ImageViews (share, bookmark, more, close), and passes them straight to ToolbarPanelBinding. The base class is being reshaped around the navigation layout. It now takes a status bar space View, toolbarContainer and buttonPanel, and five ImageViews: home, refresh, forward, menu and back. The Impl constructor has to mirror that signature exactly, so I'm updating its parameters and the super call in the same order. The share and bookmark buttons belong to the separate footer binding, which is why they leave this class.

The arguments are positional, and several share a type. Swapping two ImageViews or the two RelativeLayouts would compile but bind the wrong view. I keep the order identical to the base constructor. The callers that build this Impl from the bindings array still need checking so each index matches a parameter. A test should inflate the layout and assert that each field, especially backButton and homeButton, resolves to the expected view id.